The permission-result handling in AddAddressActivity compares the results of ContextCompat.checkSelfPermission against bare 0 in every branch (storage, location, camera plus audio, audio alone, camera alone). It also opens the "JUZHEN_KEYBOARD_DATA" preferences with a bare 0 for the mode. Readers have to know or guess that 0 means "granted" and "private", and a comment is the only thing that explains it. I want these checks and preference lookups to say what they mean on their own, with no change in behaviour: the same permissions checked, the same denial flags written, and the same callbacks fired.

Right now, each permission branch in this activity calls ContextCompat.checkSelfPermission with a permission string and tests the result with == 0 or != 0. When both permissions in a pair come back as 0, PermissionHelper.onGranted is invoked. Otherwise the code opens the "JUZHEN_KEYBOARD_DATA" shared preferences with mode 0, writes a boolean such as "deniedSdcard", "denied", "deniedAudio" or "deniedCamera", and commits it. The logic works. The problem is that the literals hide the meaning, so someone skimming the file has to remember that 0 is the granted result and that mode 0 is private. There is even a comment spelling out that mode 0 is private mode, which is a hint that the code isn't carrying that meaning itself.

The fix is to use the platform's named values: PackageManager.PERMISSION_GRANTED for the comparisons and Context.MODE_PRIVATE for the preferences mode. Both equal 0, so every condition evaluates exactly as before, and the same keys go to the same file. Context is already imported. PackageManager is not, so I need to add the android.content.pm.PackageManager import.

I did consider comparing against PERMISSION_DENIED in the != branches, or flipping those tests around. I'm not doing that. PERMISSION_DENIED is -1, and != GRANTED is the precise negation of what the code tests today. I want the camera-plus-audio branch to keep checking RECORD_AUDIO and CAMERA separately with != GRANTED, so a single missing permission still sets only its own flag. I'm also not folding the repeated preference-writing blocks into a helper. That would be a larger structural change, and the goal here is readability at each call site, not a refactor of this when block.

Some things stay as they are on purpose. The permission names are still raw strings like "android.permission.CAMERA" rather than Manifest.permission constants. The variable is still named KB_sp. commit() still writes synchronously. The comment about mode 0 and commit can remain, although the mode half of it becomes somewhat redundant once MODE_PRIVATE appears in the code. I should check whether that comment still reads sensibly and maybe trim it later.

There are parallel edits elsewhere in the project. MainViewModel now seeds selectedTab from MainActivity.DEFAULT_TAB instead of a bare 0. ContactUsActivity now indexes split[0] where it used to read split[minValue], a name whose meaning is unclear. None of these touch this file's logic. They are the same kind of clean-up: turning opaque values into meaningful ones. Other activities in the project may contain the same checkSelfPermission(...) == 0 pattern, so that probably deserves a search too.

There's little new to test, because the values are numerically identical. A useful check is still worth having. With each permission pair granted, onGranted should fire and no flag should be written. With a permission denied, the matching key in "JUZHEN_KEYBOARD_DATA" should be true. In the combined camera/audio case, denying only one permission should set only that permission's flag. Running that on a device or a Robolectric setup before and after the change would confirm the behaviour is unchanged.